The Robolectric test classes name their methods and class comments after internal job codes. In the groups tests these are G1 to G7, and elsewhere they include S1, S2, Z1 to Z10 and M2. Anyone outside that planning scheme cannot read the codes, and they go stale once the job list stops being the reference. Method names like g3DetailsMembersProfileAndChat also show up in test reports with a meaningless prefix. The tests should be named only for the behaviour they check, and the class comments should describe what each class covers without citing job numbers.

Right now GroupsTest says in its Javadoc that it covers "Jobs G1 to G7 (class groups and teachers' shares)". Each of its seven test methods starts with the matching code: g1MyGroupsOpenTheGroupPage, g2GroupPageHomeworkSharesAndSpinner, through g7StudentWorkDetailLikesAndComments. The rest of each name already describes the behaviour, so the code adds nothing for a reader who doesn't know the job list. It only ties the tests to a numbering that lives outside the code.

The fix is to drop the prefix and keep the descriptive part, for example myGroupsOpenTheGroupPage and joinAGroupByItsCode. The comment becomes "Class groups and teachers' shares from the start, as the seed's primary student." I could move the codes into comments or @DisplayName-style annotations, but that keeps the coupling I want gone, and JUnit 4 with RobolectricTestRunner has no display-name annotation anyway. Renaming is also a plain refactor. The bodies stay untouched: the open(3) and host.item calls, the JsonObject setup in the spinner test, and the assertions.

There is one edge case to check. Stripping a prefix could make two methods in one class collide. In GroupsTest the seven stems are all different. The same applies to the sibling classes changing alongside: ScanTest had two z1 methods, and BooksTest had two z8 methods, but their stems still differ. I also need to search for anything that refers to the old names as strings, such as run configurations, filters in the build script, or docs that list test names. Those probably don't exist, but a stale filter would silently run nothing, so it needs a look.

The other classes change the same way in the same pass: MainActivityTest (S1/S2), ScanTest (Z1–Z4), BooksTest (Z5–Z8) and MaterialTest (Z9, Z10, M2). That keeps the convention consistent across the suite. No new test is needed, because the behaviour under test doesn't change. What I need to confirm is that the suite still compiles and that each class runs the same number of tests as before, so nothing gets dropped or renamed into a duplicate.